ItemService calls its reactive Single API through short, unclear names such as `Single.c`, `subscriber.d` and `subscriber.c`. Nobody can tell what these calls mean. They should use the standard RxJava names, so the code reads clearly and matches the other classes being moved to `rx.Single`.

Right now `observeItemFromEmail` builds its `Single` with `Single.c`, passing a lambda that runs `fetchItemFromEmail` only when subscribed. `fetchItemFromEmail` converts the item to a `Card` with `dbAdapter.toCard` and hands it over through `subscriber.d(card)`. A `ClientException` is logged and passed on through `subscriber.c(e)`. Judging by the other classes being converted, `Single.c` is the factory, though there `c` is the success callback and `d` the unsubscribed check, so here `d` and `c` look like the success and error callbacks only from how they are used. The names alone don't say that. In those other files short names also map to `create`, `onSuccess` and `onError`, though the callback letters there differ from the ones used here, which is one more reason to get rid of them.

I'll swap in `Single.create`, `onSuccess` and `onError`. Behaviour should stay the same: the work stays deferred until subscription, and only `ClientException` reaches `onError`. The subscriber type in `fetchItemFromEmail`'s signature and the imports probably need to change to `rx.SingleSubscriber`/`rx.Single` as well, and that part still needs a look. A test should check that nothing is fetched before subscription, that a `Card` is emitted on success, and that a `ClientException` ends up as an error.